The `ck` file wrapper ignores `Util.percentEncoded` in `getPath()` and `getParent()`, which always percent-decode, while `list()` decodes only when the flag is set. With decoding on, listing something that is not a directory throws instead of returning null. `decodePercent` also throws on a stray or malformed `%`, such as "a%4" or "%zz". Paths, parents and names should all follow the flag, `list()` should return null as `File` does, and bad escapes should stay as they are.

Today `getPath()` always returns `decodePercent(super.getPath())`. `getParent()` decodes whenever the parent is non-null. That is why "/x%2Fy/a%41" reports "/x/y/aA" even with decoding off, and the comment in `list()` records it as intended. I want both methods to check `Util.percentEncoded` the way `list()` does and otherwise return what `File` gives. In both `list()` overloads, `super.list()` returns null for a non-directory. `decodeNames` then throws `NullPointerException` on that null. I'd rather keep `decodeNames` strict, since its test still expects that throw, and guard with `names != null` in the two callers.

In `decodePercent`, every `%` is read as two hex digits through `Integer.decode`. A short tail therefore overruns the array, and non-hex digits make the decode fail. The loop already keeps the `%` and moves on by one char for codes of 128 and up. I'll route a `%` that lacks two hex digits after it down that same path, checking the bounds and `Character.digit(...,16)` first. The comment there and the one on `decodeNames` both need updating.

Tests should pin down several behaviours. `getPath`/`getParent` return the raw text with the flag off and the decoded text with it on, and the flag is reset in a finally block. `list()` and `list(filter)` on a plain file return null with decoding on. "a%4 %" comes back unchanged, and "%zz%41" becomes "%zzA", so a bad escape doesn't break a later good one.